The item click handler in the e-book list screen casts each adapter item to EBookEntity before reading its id. The adapter's items already have that type, so the cast is noise. I want it gone, along with the import that exists only for it, so the code reads cleanly and compiles without warnings.

In EBookListActivity the click listener stores the position in mCurrentPosition. It then builds a Bundle and puts the item's id under "param_1" before navigating to EBookDetailActivity. To get the id it does `(mAdapter.data[position] as EBookEntity).id`. The cast only makes sense if `mAdapter.data` were untyped. The adapter is probably typed on EBookEntity, which would make the cast redundant, and Kotlin flags that kind of cast with a warning. I still need to check the adapter's generic parameter before relying on that.

If the type holds, I read `.id` directly off `mAdapter.data[position]` and drop the EBookEntity import, which nothing else in this file uses. I prefer this to a safe cast or a local variable because the type system already guarantees the element type, so neither would add anything. Behavior stays the same: the same Long id goes under the same key, and the same navigation happens. Nothing else needs to change. The only useful check is that the project compiles and that tapping an item still opens the detail screen with the right id.